Leaving a case detail screen while its audio clip is playing does not stop anything: the clip keeps playing and the progress display keeps ticking on a closed screen. Closing the screen should stop both. Also, an empty tag list should not be treated as having tags.

Today `onDestroy` only unregisters from the EventBus and calls super. The progress updates probably come from `handler` posting message 0 repeatedly, and playback goes through the static `MediaPlayManager`. Neither is touched on destroy, so the ticker keeps rescheduling itself against a dead activity and the clip keeps playing. I remove pending message 0 from `handler` to end the ticker. I stop `MediaPlayManager` only when `playImageView.isSelected()`, which marks that this screen started the clip. The player is shared, so an unconditional stop could cut off audio another screen owns. The test plays the clip, then pauses, stops and destroys the controller. After two more idle steps the progress text should be unchanged and `MediaPlayManager.isPlaying()` should be false.

Separately, the tag check uses `size() >= 0`, which is always true once the list is non-null. So an empty list still enters the branch that builds the tag text, and any non-tag handling for that case never runs. Changing it to `> 0` fixes that.